The comment list screen lets users switch between 1x, 2x and 3x list layouts. The choice is saved and the toggle icon reflects it, but the list itself always renders with the single-column tweet item layout and a default image width. This happens both on first load and on reload. The list should render items in whichever layout mode is currently selected, and it should use the configured image width, so the toggle actually changes what users see.

Today `listLayoutMode` is read from the cached `tempListLayout` value. Each branch of that read only sets `iconResource`. The field `listItemLayout` exists but is never assigned, so it is effectively unused. Both calls to `loadTweetsWithLayout`, the initial load and the one in the reload click handler, pass the hard-coded `R.layout.item_tweet_1x` and `-1` for width. Whatever mode is stored, the grid always inflates the 1x item. Separately, `imageListWidth` is a field initialized to `-1` but is not passed to either call. I'll pass it to both calls. Whether anything else assigns it to a real width still needs a look.

I'll keep the mode decision in one place by assigning `listItemLayout` in the same branches that pick the icon. Mode 1 maps to `item_tweet_1x`, mode 3 to `item_3x`, and anything else to `item_2x`. Then both load calls pass `listItemLayout` and `imageListWidth`. The alternative is computing the layout inline at each call site, but that duplicates the mapping. I'll also give `listItemLayout` a default of `item_tweet_1x` at declaration. If the cache read throws and the catch runs, the field then still holds a valid layout rather than 0. `setNumColumns(1)` stays as it is after the initial load; whether 2x and 3x need more columns is probably handled elsewhere and should be checked. A test should confirm that each stored mode yields the matching item layout on initial load and on reload, and that a failed cache read falls back to the 1x layout.